The recycled-account record list screen's view model extends an activity-specific base view model. That ties it to being hosted by an activity. It should instead extend the general base view model, so the recycle record list can run in any host. Listing records by page and starting the Alipay redemption must keep working as before.

Today RecycleRecordViewModel extends BaseActivityViewModel. It pages through the user's recycled accounts into recordAdapter, a ListItemAdapter that it builds with itself as the first argument, and it starts an Alipay redemption for a single record. Because of the activity-specific base class, the screen can probably only be hosted in a way that BaseActivityViewModel expects. The goal is to move it onto the general BaseViewModel, which is a plain base with no host assumptions, so it fits wherever it is placed.

I swap the import and the superclass, and I add no adapter layer. The main risk is any member this class uses that only BaseActivityViewModel provides, such as finishing the activity or loading and toast helpers. Each of those still needs a look to confirm BaseViewModel offers the same thing. ListItemAdapter also takes `this`, so its constructor parameter type must accept a BaseViewModel. The host screen probably changes with this in other files. A test should show that the first page loads, that the next pages append in order, that a refresh clears the list, and that redemption still fires for a given record.